Seeking in the video editor's timeline goes through the seek variant of IdsTimestampWriter, which takes and casts its size argument as a layout SizeHolder. The rest of the editor's pointer handlers work with the g2.o0_2 view from the pointer scope, and the width is read from that type. The seek variant should take that same view type, so that seeking from a tap point works again.

Today the variant-2 constructor of IdsTimestampWriter takes a SizeHolder and stores it in $ids. The seek branch casts $ids back to SizeHolder and then casts it again to o0_2 to read the width from the high 32 bits of G. These two types disagree. If the object passed in is the o0_2 view that the other handlers get from g2.o0_2.of(scope), the SizeHolder cast probably fails. If it really is a SizeHolder, the o0_2 cast probably fails. Either way the tap-to-seek path is broken. I could keep SizeHolder and convert it to the view, but the width lives only on o0_2's packed G, and the handlers already hold that view. So the simplest fix is to use o0_2 in the import, the constructor parameter and the cast.

The arithmetic stays as it is. The width is a plain int in the high half of G, not float bits. A zero width still yields an infinite or NaN quotient, which the long cast clamps or turns into 0. Any callers that construct this variant need a look, to make sure they pass the o0_2 view. A test should pin down that an x of 50 in a width of 200 with a timestamp of 8000 seeks to 2000, with no cast failure.